On the track screens, tapping the online listen button more than once leaves earlier stream players alive, so several streams can run over each other and players pile up. Offline players are rebuilt after a download or a finished playback without the old one being cleaned up. Worse, if I leave the screen while a stream is still loading, it starts playing anyway once ready, with nothing on screen to stop it. I want each screen to keep only one live player of each kind, and a stream that finishes loading after the screen is paused to stay silent. The same fix belongs on every track screen.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never touches the previous one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old instance keeps its native resources and may keep playing, and the seekbar updater may keep running on the handler. The OnPreparedListener calls start() unconditionally, so whenever prepareAsync finishes, playback begins, even if onPause has already run. onPause itself calls pause() on mediaPlayer_online without checking its state. On a player that is still preparing, that call is probably invalid for MediaPlayer's state machine.

My fix has two parts. First, before building a new player in either prepare method, I remove the matching updater callback (updater on handler, updater_offline on handler_offline) and release the old instance. Second, I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears it, so a stream that becomes ready after the user leaves stays silent. I could have skipped the flag and released the player in onPause instead, but that changes the resume behaviour more than I want. The flag only gates the auto-start, and the duration text and seekbar setup still run. onPause now calls pause() only when isPlaying() is true, which avoids the state problem. The play icon is still reset either way.

Setting the flag after the prepare call is fine. prepareAsync reports back through the listener later on the main thread, not inside the call. Releasing a player that is mid-prepare is allowed. Offline has no auto-start question, so there I only need the release.

The same pattern has to be applied to every track activity, since they all copy this code. A test should check three things. Two taps leave only one live online player. Pausing before onPrepared means the stream does not start afterwards. onPause on a player still preparing throws nothing.